On Huawei and Honor devices, setDefaultRingtone reports that the ringtone was set even when writing the settings keys fails. It also returns true for an unrecognised brand when no settings key could be found, so nothing is written. Callers therefore cannot tell whether the ringtone actually changed.

The method should return true only when a ringtone key was really written. On Huawei/Honor, a failed write should fall through to the generic fallback, as it already does for the other brands. The documentation should describe this meaning.

Today setDefaultRingtone keeps a flag, bl_status, that the brand blocks set when they succeed. If no block sets it, a fallback asks ringtoneSlotKey for a key and writes to it. The Huawei/Honor block sets bl_status after its try/catch rather than inside it. So a failing putString for "ringtone2" or "ringtone2_path" still marks success and skips the fallback. The fallback also has a gap. It writes only when the key is non-empty, but the method then carries on and, unless something reaches the outer catch, returns true. The javadoc and inline comments admit this: true only means nothing reached the outer catch.

I'll move bl_status = true into the Huawei try, after both writes. That makes it behave like the other brand blocks. In the fallback, once it has run, I'll return whether the key was non-empty, using TextUtils.isEmpty, which already decides whether the write happens. I thought about adding a separate "written" flag through the whole method, but bl_status already means exactly that for the brand blocks. The fallback is the only other place a write happens, so returning there is enough. The comments that describe the old behaviour also need correcting.

Edge cases: a put inside the fallback can throw. That reaches the outer catch, and whatever that catch returns still applies; I should check it. A test should mock Build.BRAND as Huawei with a throwing resolver and confirm the fallback runs. It should also use an unknown brand with an empty key and expect false, and a valid key and expect true. Callers that ignored the result are probably unaffected, but it is worth checking any that trust it.